The view-state flags that drive the VUI flow in the single-card view are named `vuiProcessPending` and `vuiHandled`. These names are unclear and tie the state to one feature. The flags should instead read as general loading and ready states. Rendering must behave exactly as it does now, so that a merged VUI card stays on screen until a child click releases it.

In `renderCard`, a VUI request goes out on every render while `vuiProcessPending` is set. Once `vuiHandled` is true, the method returns false so the merged card is not redrawn from the plain template. The response path sets `vuiHandled` to true after its render. The child click listener clears it before posting `ChildPoiClickEvent`. I want the state to read as a plain loading/ready lifecycle, so I am renaming the fields on the view state to `loading` and `ready`. I am not restructuring the logic. Each use keeps the same condition and the same assignment order, so behaviour should not change.

The fields are declared on the view state object in another file, and I will rename them there. Other readers or writers of these fields elsewhere in the project probably need updating too, so I'll search for every use. A test should pin down three things. A request fires while `loading` is true. A render is refused after `ready` becomes true. A child click clears `ready` so the next render proceeds.